In the export dialog, some local names are vague or meaningless: the selected file arrives as `obj`, and the PDF paragraph is called `pg2`, though there is no first one. The wanted outcome is names that say what each thing holds, so the export code reads clearly, with no change in behaviour.

In `ExportFileDialog`, `onFileSelected` takes a `FileItem` named `obj` and copies its name and content into `fileName` and `fileContent`. Later, the PDF export builds one `Paragraph` called `pg2` from `fileContent` and adds it to the document between `open()` and `close()`. Neither name says what it holds. The "2" in `pg2` is especially misleading, because there is only one paragraph. I plan to rename them `file` and `paragraph`. Both names are local, so callers see no difference.

One thing needs a look. The export block already uses a separate local called `file` for the `FileOutputStream`. That one is inside another method, though, so the parameter name does not clash with it. No test is needed beyond checking that it compiles and the exported PDF still holds the content. The same kind of clean-up probably fits the similar vague names in `SettingActivity`, `TextSavedActivity` and `WelcomeActivity`.